The registration test in AccountJobsTest and the phone-change test in SettingsJobsTest each carry the same sequence for asking for an SMS code twice and checking that only one countdown runs. The two copies have already drifted: one uses assertTrue(!…), the other assertFalse. One shared check is wanted, so both tests stay in step.

Today both tests set a valid phone and then do the same steps. They click send and wait for the latest ShadowDialog to close. They assert the button is still clickable before the first tick, click again and wait for the dialog again. They wait for the text to start with "已发送" and assert the button is no longer clickable. Then they call the base class's countdown(button, 4) and assert the result is at most 5. The only difference is how the not-clickable check is written. A fix or timing change would have to be made twice, and the copies could drift further.

I'll move the whole sequence into AppTest as askForTheCodeTwice(send), with the countdown check folded in. That needs assertTrue, assertFalse and ShadowDialog imported there. countdown seems to have no other callers, so folding it in should be fine, though I'll grep to be sure. AccountJobsTest then drops its ShadowDialog import, which it probably no longer uses.